The pinned-section grid adapter calls its collaborators through single-letter names such as `a()`, `a(int)` and a class called `d`. Nobody can tell from the call sites what these methods and classes do. That makes the header layout and width logic hard to read, review and maintain. The collaborators should expose descriptive names for the grid's usable width, the header's width and the placeholder's measuring view. The adapter should use those names and keep its behaviour exactly as it is.

Right now the adapter refreshes its metrics when `availableWidth` differs from the grid's width. It does this by calling `((PinnedSectionGridView) gridView).a()` and subtracting the left and right padding. In `getView`, header rows of type 1 call `container.a(computeTotalWidth())` on the `HeaderLayout`, and type 2 cells call `container.a(0)`. `createHeaderHolder` builds a `d`, hands it the cached view through `a(cachedView)`, and returns it. The comments make the intent clear: one returns the grid's usable width, one sets a header's width, and one is a filler view sized after another view. Only the names hide this. So I am giving them intent-revealing names rather than adding wrapper methods. Wrappers would leave the opaque names in place and duplicate the API.

The names I am going with are `getAvailableWidth` on `PinnedSectionGridView`, `setHeaderWidth` on `HeaderLayout`, and a `FillerView` class with `setMeasureTarget`. The renames have to land in those classes too, and every other caller needs updating, or the build breaks. I still need to check for other references to `a()` and `d`. This is a pure rename, so every argument and calculation stays exactly as it is, including the padding subtraction and the 0 width for type 2 cells. A test should confirm that the header widths and the column metrics computed after a width change are unchanged.